The same camera context object and the same camera widgets are called different names in different places. It is `profiles` in the unlisted-camera strip and in the calibration panel, and `host` in the inspect tab. The frame list and camera options are `shifts`, `shiftTable`, `rearStandard`, and the strip itself is `cameraList` or `lensModelHolder`. A reader following one object across the tool panels has to translate at every step. I want one consistent vocabulary across these classes, with no change to behaviour.

The strip panel holds a `CameraContext` in a field called `profiles`. It uses that field for `addFrames` and `scan`, and the constructor parameter of the same name for `addUnlisted` and `addScanListener`. The name suggests a store of lens profiles, but the object is the camera context. `CorrectPanel` already calls its constructor parameter `context`. The calibration panel and the inspect tab use `profiles` and `host` for the same type. The names drifted from panel to panel rather than following what each object is. So the fix is a pure rename to the name the type and one caller already suggest, and no behaviour changes.

In this class I rename the field and the constructor parameter together. That matters because the add-button lambda captures the parameter directly, not the field. Renaming only the field would quietly leave that lambda on the old parameter name. It would still work, but it would read inconsistently. I considered keeping `profiles` and renaming elsewhere instead. That would spread a misleading name, so `context` it is.

The callers need matching renames so the vocabulary holds across the panels:
- `CalibrationPanel`: constructor parameter to `context`; `shifts` to `cameraOptions`; `cameraList` to `unlistedCamera`.
- `CorrectPanel`: `shiftTable` to `frames`; `rearStandard` to `cameraOptions`; `lensModelHolder` to `unlistedCamera`, with its comment updated.
- `InspectTab`: `host` to `context`.

Several of these fields are package-private, such as `frames`, `cameraOptions` and `unlistedCamera`. Tests or other classes in the package probably reach them by name, so I need to check those references and update them too.

No logic changes, so existing tests should pass once their field references are updated. The behaviour they should keep pinning down is unchanged:
- `addCamera` hands the paths to the context before refreshing.
- `refresh` enables the pitch fields exactly when the scan allows manual entry.
- The add button forwards each unlisted file in scan order.